After a fresh start with a saved login, a person who took part in an ended season doesn't see their last ranking on the reading-list page. The ended-season view should appear on launch, the same way it appears when the ranking is checked at login.

In `loadRank`, when there is no running season, the splash screen walks the season history. For any season where `getUserRank()` is non-null, it sets `AppConfig2.rankState` to 3. Nothing else records that the person took part, so `AppConfig2.readType` keeps whatever value it had. It probably keeps a value that leaves the reading list off the ended-season ranking view. The login screen has the same loop in `LoginV2Activity` with the same gap. A fresh start with a saved login never passes through that screen, so the splash path needs the fix.

I'll set `readType` to 1 next to `rankState = 3` in both places, and extend the method's comment to match. Both paths then agree. I'm not changing how `readType` is read elsewhere; that still needs a look. The test should start the app the real way, through SplashActivity, the ad and then Home, against a season whose end has passed. It should then check that the reading list shows the "S2赛季已经结束" heading, the person's rank, the end view and the department.